Many lines in the menu code and its tests run past the project's line-length limit. There are long comments, long Javadoc sentences, soft-key drawing calls, fixed-point scroll-speed expressions and long test assertions. They are hard to read in side-by-side views, and any style check on width fails. Every line in these files should fit within the limit. Behaviour must not change: menus, soft keys, credits scrolling and league screens should work exactly as they do now, and the existing tests should pass unchanged.

In GameMenu the over-long lines fall into two groups. The larger group is comment text. Examples are the note in startNewGame about clearing Match.a_7 and Match.b, the largeFont fallback note, the softKeys bit explanation, the goBack Javadoc about command 20, and the notes on commands 17 and 18. The rest are code lines. These include the mainMenu.bounds.height computation, the two FixedPoint.multiply chains that set scroll speed for text screens and credits, the paintMarker and barImage.drawFrame calls in the menu painter, and the ternary that picks between the current TextScreen and LeagueScreen.textScreen. Nothing is wrong with what these lines do. They are simply too wide.

For the comments I will reflow the text so that each line ends at the last word that fits, and I will keep the wording. The one exception is setupLevelMenu. There the parenthetical "(hidden true)" only restates the condition, so dropping it lets the comment fit in two lines without losing meaning. I am deliberately not rewording anything else. Rewording would make this change harder to review than a pure reflow, and no comment needs correcting.

For code, the risk is changing meaning while wrapping, so I will break only at places that leave the expression tree intact. In the menu painter the current break sits before "/ 2", which visually invites misreading the division as applying to the whole sum. I will instead break before the subtraction, so that the parenthesised difference and its "/ 2" stay on one line. The credits condition keeps its leading negation and unary minus on the first line, and the inner multiply moves to a continuation line. Continuation lines get four extra spaces of indentation, and binary operators and the ternary colon start the new line. I will use that same convention everywhere so it stays consistent.

One edge case is the scrollText block. It mixes tab and space indentation, and its step computation is space-indented inside tab-indented code. I will wrap only the over-long line and leave the tab lines alone. Normalising whitespace across that method would inflate the change for no gain. Comment lines that already fit, such as "The credits have finished scrolling", also stay untouched.

The same limit applies beyond GameMenu, so the neighbours need the same treatment. In MenuController, the paintSoftKey signature, its icon and label draw calls, and two Javadoc blocks need wrapping. VersusScreen's label and name draw calls and its right triangle position need it too, along with the top computation. In that file the HCENTER argument of the label call can move up onto the wrapped line without changing the call. TextLine.paint needs wrapping, and so do the long assertions in MatchTest and HelpTest. Assertion messages and expected strings must stay byte-for-byte identical, so I will split only between arguments or before a chained method call such as startsWith or width. I will never split inside a string literal.

For verification, the existing tests are what matter. MatchTest checks the game mode and skill captions, that PRO is hidden and that the mark skips it, and the league text. HelpTest checks the help captions, line widths, the stick hint colour, scrolling and a text block. If all of these pass with untouched expectations, the rewrap preserved behaviour. If the build has a style check, it could additionally enforce the width limit on these files so that it does not creep back.